DialogClickListener has a fallback branch that hands any unknown selector to h_2.a, a listener from the Vungle ads SDK's presenter package. That ties app dialog routing to an SDK's internal class. Unknown selectors should simply do nothing, so this class no longer depends on that SDK internal.

DialogClickListener switches on a selector. 0 goes to the SettingsFragment language list, 1 to VoiceRecordingFragment, and 2 to TranlsationGPT.openSettingsOnPositive. The default branch casts target to h_2 and calls h_2.a, which is the only reason this class imports com.vungle.ads.internal.presenter.h_2. Those higher kinds look like an SDK presenter's own listener merged into this class. I believe no app code builds a DialogClickListener with a selector above 2, but I still need to search every construction site to confirm.

I'll make the default branch a plain break with a short comment, drop the import, and update the class doc to say other selectors do nothing. Throwing instead would crash the app if some SDK path still reaches this listener. The ClassCastException note for selectors 0 to 2 stays as it is. A test should show that kinds 0 to 2 still reach their targets and that an unknown kind neither throws nor touches target.